Query strings for API requests are built in two places: the constants class has its own URL-encoding loop, and the HTTP utility has another. Query-string encoding should come from one shared place, so any fix or change to how parameters are encoded reaches every request.

Right now `mapToParams` in `ApiConstantsKeys` walks `params.keySet()`, joins pairs with '&', and runs `URLEncoder.encode` in UTF-8 over each key and value, with a null value turned into an empty string. `HttpUtils.encode` already builds the same kind of k=v&k=v string from the map's entries. However, it is package-private, which is probably why this second copy exists. Two copies can drift apart. I can't yet tell whether `HttpUtils.encode` treats null values the same way, so I still need to check that before relying on it.

My plan is to make `HttpUtils.encode` public, document it, and have `mapToParams` just return its result. `encode` throws `Exception`, so I keep the try/catch. On failure I return an empty string, where today a partly built string comes back. The `URLEncoder` import is then unused and goes away. A test should pin the output for several pairs, for special characters, and for a null value.